The timer notification classes check their arguments and intermediate values for null through a helper class, w.g.b.g, whose single-letter methods (e, c, d, b) say nothing about what each check does. Anyone reading the notification code has to look up that helper to know whether a line guards a parameter, an expression result or a plain value. I want these checks expressed through the standard Kotlin runtime null-check calls, with names that state their purpose, across the notification classes and related listeners, with no change in behaviour.

Right now CompositeRunningNotification calls g.e on context, timerItem and alarmItem in its constructor, g.c on the composite setting in getCompositeSetting, and g.d on the results of appending a newline and on stringBuilder.toString(). The same helper appears in TimerNotification, CompositeTimerNotification, TomatoNotification, RepeatNotification, StopRepeatNotification, AlarmNotification and NavigateBackClickListener. The helper's class and method names are unclear, so the intent of each guard is hidden even though the message strings hint at it.

The kotlin.jvm.internal.Intrinsics class already carries descriptively named equivalents, so I map each call by its role: e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue, and the two-argument b in NavigateBackClickListener to checkNotNull with its message. I keep every message string exactly as it is, including the escaped "append('\\n')" text and the truncated getString message, and leave the other imports (t.h.b.h, w.d.c, w.m.d) alone since they serve unrelated code. Wrapping the helper behind new wrapper names would only add another indirection, so I call the library directly. I still need to confirm that Intrinsics is on the classpath and that its exception types match what the old helper threw, and I need to look for remaining w.g.b.g imports in the files I'm not editing right now.

A test should pin down that passing null for any constructor argument still throws, that getCompositeSetting throws when the timer has no composite setting, and that the generated notification text, with its newline-separated lines and completion line, is unchanged.